When a private gift arrives in a one-to-one chat, the conversation list does not show a recognisable preview for it. It should read "[礼物]", so users can see a gift came in without opening the chat. Other code also needs a single shared value for the private-gift message type.

CustomMsgPrivateGift carries only gift fields (gift_id, gift_name, gift_img, gift_count) and their accessors. It does not override anything from CustomMsg about how it looks as a conversation preview. That is probably why the list falls back to a generic text instead of a gift marker. The clean fix is to override getConversationDesc in this subclass and return "[礼物]". Putting it here means the preview belongs to the message type itself. The alternative is a type switch wherever the list builds its summary, which would spread gift knowledge across the code. I also add a public constant, TYPE_PRIVATE_GIFT = 28, so the new input layout and any parsers can compare against one named value instead of a bare 28.

I still need to check that CustomMsg declares getConversationDesc and that the list actually calls it. I also need to check that 28 matches what the server and other clients send. A test should build a private gift and assert the preview is exactly "[礼物]" and the constant is 28.